The barcode cart popup still calls the popup library and list adapter through unclear single-letter methods (K, x, k0) and builds itself through an `unnamed.PopupOptions` builder. The other scan popups and the camera permission request are moving to the real XPopup, RxPermissions and BaseQuickAdapter APIs. This popup needs the same treatment so that it builds, opens, shows its cart items and closes against those library APIs.

Right now BarcodeCartPopup builds itself with `unnamed.PopupOptions.Builder`. It turns off the shadow and outside-touch dismissal, then attaches itself with `asCustom(this)`. It overrides a public `K()` to look up `rv_cart` and `number_field`. It fills the adapter with `adapter.k0(cartItems)`, and `onCloseClicked` calls `x()`. These names make sense only if they line up with BottomPopupView and BaseQuickAdapter. The sibling popups BarcodeTipsPopup and CartTipsPopup, and CartBarcodeAdapter with its `z()` becoming `getContext()`, are moving to the library's own names. This class has to follow, or it will stop compiling against the same library version.

The mapping is direct. The builder becomes `XPopup.Builder`, and its hasShadowBg, dismissOnTouchOutside and asCustom calls stay the same. `K()` becomes `protected void onCreate()` calling `super.onCreate()`. Narrowing the visibility from public to protected matches the base class and keeps the override valid. `k0` becomes `setList`, and `x()` becomes `dismiss()`. I'm not adding a wrapper layer that keeps the old names, because the sibling popups call the library directly. Nothing else in this class needs to change. The selected item is still `cartItems.get(0)`, and the number field is still reset to 1. Any callers that use `popupBuilder` still need a look for the type change. A test should check that opening the popup runs onCreate and binds the views, that setList shows the items with the first one selected, that tapping outside does not close it, and that the close icon does.